Theme colour lookups only exist under ColorUtil's current names, but the news detail and the option-table pages ask for colours and theme values under other names, so they don't build. ColorUtil should answer those names with exactly today's results, so every page resolves theme keys the same way.

ColorUtil already turns a theme key into a colour through getColor, and resolveColor simply forwards to it. getThemeValue gives the drawable for a background key and otherwise the colour. The pages being brought in, the news detail and the "options" part, probably call toColor, getColorValue, getThemeColor, getAttrValue and getResourceId. None of these names exist yet. Sibling classes such as ViewUtil and LoginChecker are gaining the same kind of aliases for those pages.

I could rename every call site to getColor or getThemeValue. But forwarding keeps the lookup in one place and matches how resolveColor is already written. So each colour name returns getColor(key), and the two attribute names return getThemeValue(key). That keeps the background-drawable case working for them. A test should check, for a plain colour key and for a background key, that each alias returns the same value as the method it forwards to.